Parameter null checks across the player and plugin code go through a helper named MotionButton1.INotificationSideChannelDefault, and the name says nothing about what it does. Anyone reading the AudioQualityAddedSerializer's decodeFrom or encodeTo, or a constructor like MessageException's, has to dig to learn that the call only rejects a null argument. These guards should use the standard, recognisable not-null parameter check so the intent is plain on sight. Runtime behaviour should not change.

In this serializer, decodeFrom starts by passing the decoder to MotionButton1.INotificationSideChannelDefault with an empty string. encodeTo does the same for both the encoder and the audioQualityAdded event, and then the real encoding work runs. The same pattern repeats in many other classes, including exception constructors, factories, listeners and reducers. Each call is plainly a null guard on a parameter, but the helper's name is unclear and gives no hint of that. Kotlin's Intrinsics.checkNotNullParameter(Object, String) has the same shape and is the well-known form of this check. So I'll swap the import and each call site one for one, keeping the empty-string second argument as it is. I'm not adding hand-written Objects.requireNonNull calls or explicit if-null throws, because those would throw different exception types and messages and quietly change behaviour.

The other imports here, such as getRequestRelaunchActivityMethod and makeThumbnailScaleUpAnimation, are left alone. MotionButton2 stays in use as a superclass in other files, so only the MotionButton1 import goes. I still need to check that kotlin-stdlib is on the compile classpath for every module touched. I also need a search to confirm MotionButton1 has no other callers before deciding whether it can go. A test should pin down that decodeFrom and encodeTo still throw on a null decoder, encoder or event. It should also confirm that a normal encode-then-decode round trip of an AudioQualityAdded still yields the same AudioQuality.